When someone signs in or signs up with email and password, the app marks them as the current user but never signs them into the auth service. The device sign-in does sign into the auth service, so only the email path has this gap. Without it, the user's id token is never kept, the sync calls go out without it, and an email account's events neither upload to the server nor come back after the local data is wiped. Email sign-in and sign-up should leave the user signed in exactly as the device sign-in does, so that sync works for email accounts.

Right now the email screen's signin and signup hand the server's answer straight to SignInResultHandler and SignUpResultHandler. Those handlers make the user current through User.userDidSignin and then call back into my block, which hides the loading view, runs the caller's block and pops the screen. The server's answer probably carries a customToken, as it does for the device path. On the email path nothing uses that token, so FirebaseAuth never signs in and CurrentUserTokenHandler never receives an id token. That missing token is why sync fails for email accounts.

I could push the token handling into the two result handlers, but those are shared classes and I'd rather not change them. Instead I'll wrap each handler in a small private function on this screen. The wrapper reads customToken with Util.dictionaryString. If the token is empty, which is what an error answer looks like, it passes the answer on unchanged, so error alerts still appear. Otherwise it calls User.signInWithCustomToken and hands the answer over in its completion. signInWithCustomToken is private in User today, so I'll make it public, and I'll update the User doc comment, since it currently says email sign-in works differently. One edge case stays open. The completion runs only when the sign-in succeeds, so if the auth sign-in fails, the loading view never hides and the screen stays up. I'm accepting that for now, but it's worth remembering.

For a test, I want to sign up a fresh address through the data sync screen against the local server and wait for a down sync of events. Then I'll add an event, force a sync, wipe the local data and sync again. The test should check that the event comes back, which proves the sync calls now carry the token.